On the order details screen, tapping pay can crash before the user's wallet balance has loaded, because the balance is parsed while it is still missing. Users with no transaction password are sent straight to the set-password screen without any check that one really is missing. The payment time row is also not reliably shown for orders that are paid but not yet finished: the status 24 "待鉴定中" case, the status 26 "平台待发货" case, and one other paid state. Paying should fail gracefully while data loads, and the payment time should appear whenever the order has been paid.

In the pay button handler, the code reads the displayed total from myNurtingTruePayTv and strips "￥". It then calls Double.parseDouble(myMoneyreq) to compare the balance with that total. myMoneyreq is filled by an asynchronous balance request. If the user taps before that request returns, the value is null and parseDouble throws, which crashes the activity. The least disruptive fix is a guard right before the comparison. When myMoneyreq is null, show a short toast using the existing loading_just string and return. The user can simply tap again once the balance arrives. I prefer this to disabling the button until the balance loads, because that would need changes elsewhere in the screen. It would also leave the button dead if the balance request fails.

The other branch is the case where the balance is strictly greater than the total but no transaction password is known. Right now it shows "请设置交易密码" and jumps straight to SetPayPwdActivity. The local flag may simply be stale. Instead, I'll call nursingService.requestIsSetPayPwd with the cached user id and let its callback decide. That callback probably either opens SetPayPwdActivity or refreshes the flag. I still need to confirm what it does, because the toast stays either way. If the callback doesn't navigate, the user would see the toast and nothing else. UserDataCache.getCacheUserInfo() is assumed to be non-null here, as it is elsewhere on this screen.

For display, myNurtingPayTimeTv is filled with the formatted paymentDate in the paid states, but it is never made visible in them. It is probably hidden by default or by an earlier pending-payment state. I'll set it VISIBLE in the status 24 branch, the status 26 branch, and the paid branch that already sets its text. Each of these formats paymentDate with Long.parseLong, so paymentDate must be numeric whenever the row is shown.

A test should tap pay while myMoneyreq is null and expect the toast rather than a crash. It should also check that the password path triggers the request instead of a direct navigation. Finally, it should check that the payment time row is visible for status 24, status 26 and the other paid status.